The Compose-based screen tests, such as the challenges overview, fail with only a bare assertion error when the expected texts are missing, so nobody can tell what the screen actually showed. When the check fails, the failure should report the texts that were on screen.

Right now listsTheChallengesAndOpensATappedOne calls SignedInScreens.texts(screen), checks that it contains "Spring Streak" and "Strength Month", and uses assertTrue with no message. When the content has not recomposed, that assertion tells me nothing. The likely cause is the shared Compose main dispatcher holding on to an earlier test's Choreographer, which the base class now handles. I still want later failures of this kind to explain themselves. The simplest fix is to pass texts(screen).toString() as the assertTrue message. I could store the list in a local first, but calling texts twice keeps the line in the same shape as the sibling tests.

The same change belongs in the trophies, historical challenges and teams tests so that all of them fail with a useful message. The assertion logic stays the same: it still requires containsAll on the same strings. A failing run should now print the collected texts.